DxStore still uses the old StringUtils from app.util, while the rest of the app is moving to a single shared StringUtils. Because of this, setPassword stores the password through encrypt. The stored value should be the plain password's MD5 digest instead. DxStore should also reach the shared CacheDatabase instance through the accessor the project now uses, so the store builds and behaves consistently.

Right now DxStore imports StringUtils from app.util. Other classes in the project are switching from several scattered copies (common.util, support.util, helper.util and others) to p.y.StringUtils. I point DxStore at that class too. In setPassword I replace StringUtils.encrypt with StringUtils.md5. The rest of the method stays as it is: it reads the LoginBean under userinfo from the PaperKvStore book, does nothing if no bean is stored, and otherwise sets the password and writes the bean back. Anything that later compares against the stored password probably expects the digest form, so those callers still need a look.

The cache write further down gets the database through CacheDatabase.Holder.INSTANCE. I switch it to CacheDatabase.InstanceHolder.instance, and I need to confirm CacheDatabase actually declares that holder and field. A test should pin two things: with no user stored, nothing is written, and with a stored user, the saved password equals StringUtils.md5 of the input. I should also check how md5 handles a null or empty password.